The customer-service module's user profile holds only identity details such as email, phone, nickname, priority and remark. It cannot record which app is connecting, where the help server lives, what title tickets should get, or the push token. Without these, the module cannot log in to the help server or reach it over HTTP.

Right now UserInfo is a Serializable holder with public fields like priority and remark, and a getter and setter for each. It has nothing that says which service to talk to. The new HTTP layer needs that. It builds each request URL from the user's help address, read back through SDKPreference. Every request also carries appid and device_token as identity parameters. The app-side helper will set the app id and help address on a fresh UserInfo at login.

I'll add four String fields to UserInfo: appId, helpAddress, sdkTitle and deviceToken, with a short doc comment on where each comes from. Each gets a plain getter and setter. I'll make them public to match the existing fields. Putting them on UserInfo means they are saved along with the rest of the login data, so I don't need a separate config holder.

There are gaps to handle. deviceToken, and probably sdkTitle, may be null. The URL builder calls startsWith on the address with no null check, so a missing helpAddress fails there. A test should set each field and read it back. It should also check that the fields survive whatever save-and-restore SDKPreference does.